The period label and tab caption definitions in the BBS form still pull two shared constants, the end-of-2015 date and the modal marker, from Cache.Definitions. The neighbouring BSS form holds the same expressions, and other forms are switching to one consolidated set of shared date and marker constants. If BBS keeps the old references, it either breaks once those holders are retired or drifts from the forms that use the consolidated values. I want BBS to use the same shared constants as the other forms, with unchanged period-label boundaries and unchanged tab caption contents.

Right now attr[30] picks a period label from the date in attr[79] through four nested ExprIf tests with upper-inclusive bounds. The cutoffs are dateApr30Of2015, dateJun30Of2015 and dateAug31Of2015 from Cache.PropertyMessages. The last upper bound, Cache.Definitions.dateEndOf2015, decides whether a date gets Period4Label or falls through to ValueString.valueString0. attr[31] is a four-entry ExprList: SummaryLabel, ResultLabel, then Cache.Definitions.modalMarker twice. These are the only two places in this form that still reach into Cache.Definitions. The BSS form has the same period expression and tab caption list, and its references are moving to Cache.ColumnTypes.endOf2015 and Cache.ColumnTypes.modalTag. Another form is already moving from Cache.ColumnTypes.dateEndOf2015 and dateStartOf2015 to endOf2015 and startOf2015. So the shared constants are being gathered under ColumnTypes with shorter names.

I'll point both BBS references at the ColumnTypes constants rather than keep Definitions around as an alias layer. One holder per value means the end-of-2015 boundary and the modal marker can't quietly diverge between forms. Whether Cache.Definitions can then be dropped, or still has other users, needs a check across the project. The BFS form uses a lowercase Cache.definitions.endDate2017, which looks like a separate holder with a different date, so I'll leave it alone.

The main risk is semantic, not syntactic. Cache.ColumnTypes.endOf2015 must be the same date as the old dateEndOf2015. Otherwise dates near the end of 2015 move between Period4Label and the empty fallback. The same goes for modalTag against modalMarker: a different value would change what the last two tabs show. I should confirm both definitions match before switching. The observer list on attr[30] and the structure of attr[31] stay as they are. Only the constant sources change, and the comment describing the inclusive bounds still holds. I'll also keep BBS and BSS in step, since they share these expressions and differ only in attribute indices.

A test should check the period label boundaries exactly. A date equal to dateAug31Of2015 gives Period3Label. A date just after it and one equal to the end-of-2015 constant both give Period4Label. A date after that gives the empty string. For the tab caption, it should check that the list still has four entries, with the last two equal to the modal marker value the forms used before.